The video list adapters call getters such as getID, getCourseStructureID, getState and getSort on each item and then throw the results away. These calls do nothing, clutter the row-binding code and make readers wonder whether a value was meant to be used. The binding code should keep only the reads it actually uses, with the same visible behavior.

In the adapter's getView, both the left item from datas and the right item from datas2 are read into final locals: name, ImgPath, VideoPath, PlayCount, IsCollection and QiNiuKey. These are used by the views and the click listeners. Between them sit bare calls to getID(), getCourseStructureID(), getState() and getSort() whose return values are never stored. They are probably plain bean getters with no side effects. If so, removing them changes nothing except that the code gets easier to read. Before deleting them I will confirm that none of these getters has side effects. I will drop the calls rather than assign them to locals, because nothing needs the values.

The right-hand reads stay inside the position < datas2.size() guard, so rows where datas2 is shorter behave as before. Similar bare calls appear in Video_xiangguan, Video_Search and F3_threef, including an empty v.getId() in onClick, so I will clean those files the same way. A quick manual check that each row still shows its name and play count and opens the right video is enough.